ModifyInfoFragment refers to its layout, the default avatar drawable and the submit button's view id by raw integer literals. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, so the fragment may silently inflate the wrong layout, show the wrong placeholder, or stop reacting to the submit button. The fragment should resolve these resources by name so it keeps working as resources change.

Right now the fragment hardcodes 2131492974 in initContentView, 2131558414 as the Glide placeholder and error image in two places, and compares the clicked view's id against 2131296403 in onClick. None of these is tied to a resource name, so a regenerated R class makes them meaningless. The onClick check is the worst case: a mismatch leaves saveInfo never called, and nothing reports an error. I'll import the generated R class and use R.layout.fragment_modifyinfo, R.mipmap.head_default (in both Glide chains) and R.id.btn_submit. Those names look like the matching resources, but I still need to confirm each exists under exactly that name and type (mipmap, not drawable) and that the layout really has a btn_submit view.

I could wrap the numbers in local constants, but that only moves the fragile values somewhere else. Using R references lets the build check them. This fragment is probably not the only one with literal ids, so other classes likely need the same fix. A useful test would inflate the fragment, check that ivAvatar and the submit button exist, and check that tapping the submit button reaches saveInfo.